The coupon-eligibility code in ApplyCouponFragment is hard to read because of misleading names. In the branches that handle coupons excluded by product category and by product ID, the filtered lists are called "allowed" even though they hold the products the coupon must be stripped from. There is also a redundant cast to Fragment when the fragment asks HomeActivity to remove it, along with the import that exists only for that cast. Please tidy this up so the code says what it does. Behaviour must not change.

In the eligibility check, the branch for `excluded_product_categories` loops over each excluded category. It filters `couponsProducts` down to those whose product has a category with a matching id, then calls `removeCoupons(couponCode!!)` on each one. The branch for `excluded_product_ids` works the same way with a product-id match. Both put the result in a variable called `categoryAllowedProducts` or `allowedProducts`. That name is the opposite of the truth: those lists are the products losing the coupon. Anyone reading the code next to the real allowed-category and allowed-product branches could easily assume the logic is inverted and "fix" it wrongly. I'll rename them to `categoryExcludedProducts` and `excludedProducts`. The filter predicates and the force-unwraps stay exactly as they are. This is a naming fix, not a change to how nulls are handled.

Separately, the back-press callback passes `this@ApplyCouponFragment as Fragment` to `HomeActivity.removeSubFragment`. The fragment extends BaseFragment, which is probably a Fragment subclass already, so the cast does nothing. I'll drop the cast, and the `androidx.fragment.app.Fragment` import should go with it if nothing else in the file uses it. I'll confirm that by compiling. I should also check that `removeSubFragment` takes a Fragment, or a supertype of BaseFragment, so the call still resolves.

None of this changes runtime behaviour, so no new tests are needed. Existing coverage of coupon application should still pass. In particular, a product in an excluded category or with an excluded id should still have the coupon removed, and back navigation from the coupon screen inside HomeActivity should still remove the sub-fragment.